The recomposition lambda that re-invokes MainActivity.PrimaryButton stores its captured arguments under the names url and state. The values it carries are a button's text and a modifier, so the names mislead anyone reading or debugging recomposition. Rename these fields and the constructor parameters to match what they really hold. The lambda's behaviour must not change, and the naming should stay consistent with the matching SecondaryButton lambda.

ActivityUrlFlagsLambda captures a MainActivity, a String, a P.o_2, an enabled flag, a callback, flags and extraFlags. When invoked it casts the composer to D.o_2, ORs 1 into flags, passes that through D.d_2.O, and calls activity.PrimaryButton with everything else passed through unchanged. The String is the button's label and the P.o_2 is its modifier, but the fields are named url and state. That naming is probably left over from the class name and has nothing to do with URLs. I'm renaming the fields and constructor parameters to text and modifier and updating the PrimaryButton call to use them. I'm keeping the class name, because renaming it would touch every call site for little gain.

The fields are public, so any code that reads .url or .state on this class has to be updated, and I still need to search the project for such reads. Argument order, the flags | 1 step, and extraFlags being passed through as given all stay exactly the same. ActivityUrlLambda, the SecondaryButton counterpart, gets the same rename so the two classes match. A test should check that invoke passes text, modifier, enabled and callback to PrimaryButton in order, and that flags 8 reaches D.d_2.O as 9 while extraFlags arrives untouched.